The panel class still refers to the old names of the model and disk-request members. Other code now knows those members by clearer names. Here, the model-building path and queueMessage need to match so the class compiles again. A queued write must also stay recognisable to the file worker and to FileCache's lookup of pending writes. Behaviour should not change.

The model-building method does three things with a Model. It calls prepare, keeps buildKey as cachedVersion, and sets isLit when the definition's scale is 1. On the Model side these are now computeBounds, lastHeight and flagged. SceneRenderer already uses computeBounds and then reads lastHeight for the height, so I will mirror that order here: computeBounds first, then read lastHeight.

queueMessage builds a BuildInfo and puts it on LockHolder.bufferPool. That class now names its fields store, entryId, requestType and data. requestType 0 means a write, which is what this method queues. The parameter called type really carries the file id, so it belongs in entryId. I will keep the parameter names as they are and only move each value to its matching field. The reason is that FileCache.requestLoad finds a pending write by comparing entryId, store and requestType 0. If any field is mismatched, a write still in the queue would not be found there. A test should queue a write and check that the lookup returns its data before the worker has served it. A second check: a model built with scale 1 comes back flagged.